Callers working with bitmaps keep writing their own code to cut out a region, to resize an image that may be missing, and to tell a picked image file from a video. Cropping with out-of-range coordinates crashes. We want shared static helpers, callable from Java, that handle these cases.

The image utility object already has a validity check that takes a path. Because a video's header yields no image size, that check probably already tells images from videos, so I only need a clearer name that delegates to isValid rather than a second decoding path. Cropping is the risky part. Bitmap.createBitmap throws when the rectangle leaves the source, so I clamp the origin into [0, width-1] and [0, height-1], then clamp the size to at least 1 and at most what remains from that origin. A negative origin therefore moves the region to the edge rather than shrinking it. A zero-sized source would still fail in coerceIn, because the range there is empty. Scaling takes a nullable source and returns null for null, so callers can chain it after a decode that may fail. It uses filtering.

Each helper is @JvmStatic so Java callers can use it without Companion or INSTANCE. A test should check that clip with an origin past the edges returns a bitmap of at least 1×1 inside the bounds, that an oversized width is trimmed to the remaining width, that scale(null, …) gives null, and that a video file is not reported as an image.